Serializers for our generated models, CharacterReviews among them, use whatever structure object the format's beginStructure returns. The format is meant to decide, element by element, whether defaults are written, so every serializer needs to read and write through one common structure type.

Today CharacterReviews.deserialize and serialize both take the result of beginStructure and use it directly as the StructureDecoder or StructureEncoder. Sibling serializers such as CharacterReview, CharacterLane and Category check shouldEncodeDefaults(descriptor), which answers once for the whole structure. I am moving them to shouldEncodeElementDefault(descriptor, index). For that to hold everywhere, I wrap each beginStructure result in a StructureDecoder, CompositeDecoder or StructureEncoder, probably so the wrapper can supply the per-element query on top of what the format returns. Wrapping only some serializers would leave a mix of raw and wrapped structures, so I apply it to every model, this one included.

CharacterReviews has one required element, items. It has no default check: items is always written, even when empty. Its encoding logic stays as it is. The lazy serializer is still read once before the decode loop. endStructure is now called on the wrapper, so the wrapper probably has to pass that call through to the format. A test should round-trip CharacterReviews with an empty list and with a non-empty list. It should confirm that items is present in the output and that endStructure reaches the format.